On the share screen, a quick double tap on Post opens the title dialog twice, so the same video can be posted twice. Other screens built on the shared base screen have the same problem with fast repeated taps. A second tap on the same control within a short interval should be ignored. Each screen should be able to set its own interval.

Today BaseActivity.onClick sends a click on the title's left image to onBackClick and every other click on to the screen's handler, with no check for repeats. So two quick taps on Post run the handler twice. PermissionActivity already drops repeat clicks, and I'll follow its approach in the base so every screen gets it. I'll store the id and time of the last click that got through. A click is dropped when it is on the same view id and the gap is within getClickInterval(). That defaults to getTimeoutMillis(), which returns 500. I key it by view id so that taps on two different controls in a row still work. I use Math.abs on the gap so a clock that moves backwards can't make the check misbehave.

PreviewTemplateActivity and VideoShareActivity already define getClickInterval and getTimeoutMillis. Both now override the base versions, so I'll mark them @Override. PreviewTemplateActivity's onClick bypasses the base and calls onViewClick directly for ordinary views, so it needs to call super.onClick to get the debounce. Its play toggle keeps its own 200 ms gap. A Robolectric test should tap Post twice and check that only one dialog opens.